Several screens and the download button each repeat the same few lines to open a web page: try the stock Android browser, and fall back to any browser when it is missing. The copies can drift apart. I want one shared way to open links, so every screen behaves the same and future fixes land once.

Right now ActivityAbout.OpenUrl builds an ACTION_VIEW intent from Uri.parse(url). It targets com.android.browser.BrowserActivity by class name, clears the component when resolveActivity returns null, and then starts the intent. MipcaActivityCapture, ActivityMenu and the download click handler inside LogDialog carry near-identical copies of this. LogDialog already holds a Context-based helper path, so I'm putting a static OpenUrl(Context, String) there and having every caller delegate to it. Keeping a per-activity helper or a base class would not cover MipcaActivityCapture, which extends Activity, while ActivityAbout extends AppCompatActivity.

In ActivityAbout the body becomes LogDialog.OpenUrl(this, url), and the Uri import is dropped. The LogDialog import for this file still needs checking. The helper has to keep the same fallback order. Since it gets a plain Context and not an Activity, I should probably check whether it needs FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. A test should check two cases: the stock browser component is chosen when it resolves, and the component is cleared when it does not.